The engine now asks a resource directory about teams: which teams run a flow, which roles users hold, and how many tasks a role lets them keep. The Valey domain module has no implementation registered for that directory, so anything that injects it fails. Teams should be readable from the ResourceConnector.teams setting, and with no setting there are simply no teams.

AbstractValeyDomainBinder.configure wires up the domain logic. It binds FlowDomainLogic, TaskDomainLogic and UserDomainLogic to their code classes, then binds the command sets. The new resource-connector interface has nothing bound to it, so Guice cannot inject it into the command sets or handlers that want it. I will bind FlowConnectorDomainLogic to FlowConnectorDomainLogicCode next to the other domain logic bindings. That needs an import from the resourceconnector.domainlogic package. I am binding the concrete class and not using a provider, because the class reads its team list lazily from Conf. Building it is cheap, and a missing setting only yields Nil. While I am in this method I will mark configure as override, since it overrides AbstractModule's method. That documents the override and gets the compiler to check it.

Subclasses of this binder probably override configure themselves. I need to check whether they call super, so they pick up the new binding or provide their own. A test should build an injector from the module and confirm the instance resolves to the config-backed class. It should also check that an absent ResourceConnector.teams setting gives no team codes for any flow name.